The chat SDK helper class calls its logger and names the OkHttp request type through single-letter identifiers: `d.a(...)` for logging and `com.squareup.okhttp.v` in a callback signature. These names are unclear. You cannot tell from them that one is the Hyphenate log utility and the other is the OkHttp request class. Other screens that override the same HTTP callback methods are moving to the readable request type as well. I want this class to use the SDK's named logging class and the named request type, with no change to what gets logged or how the callbacks behave.

Right now the helper imports `com.hyphenate.util.d` and writes its diagnostics, apart from the connection log file, through `d.a(tag, message)`. That covers the global connection listener's `onConnected` and `onDisconnect` messages, the "already synced" notice, per-message receive logs, `onMessageChanged`, command-message receipt, and the contact sync status line. In the disconnect path it also builds an anonymous HTTP callback whose `onError` override takes a `com.squareup.okhttp.v`. Both names are unclear. A reader has to guess that `d.a` is a debug-level log call and that `v` is a request object. Nothing about the behaviour is wrong. The problem is that the code doesn't say what it uses.

I'll import `com.hyphenate.util.EMLog` and call `EMLog.d` at each logging site, and I'll use the fully qualified `com.squareup.okhttp.Request` in the `onError` signature. The app also has its own `LogUtil`, and routing everything through it is one option I'm setting aside. That wrapper might filter or tag output differently, so this class's logging would probably change in ways nobody asked for. Keeping the SDK logger, just under its proper name, keeps this purely a renaming. Every tag and message string stays exactly as it is, including `"global listener"`, `TAG`, and the misspelled "servre". I'm not fixing text here, because anyone grepping logs for the current wording should still find it.

The `onError` override is the part that can break. It carries `@Override` and calls `super.onError(request, e, errorCode)`. That means the parameter type has to match whatever `HttpCallback` declares. The other screens are switching their `onBefore` and `onError` overrides to `Request` at the same time, so the base callback probably declares `Request` too, but that still needs a look. If the base still used a different type, every one of these overrides would stop compiling, not silently change behaviour. The body of `onError`, which writes `connectionLog` plus the error code to the log file, stays untouched. I should also check whether anything else in this class still refers to the old logger import, so that removing it leaves nothing dangling.

There's no behaviour to assert beyond equivalence. The first check is that the project compiles with every `@Override` still resolving against `HttpCallback`. After that, a light test or manual run should confirm that connecting, disconnecting and receiving a message still produce log entries under the same tags with the same text. It should also confirm that a failed request in the disconnect path still appends the "onError" line with its error code to the connection log file.